Three problems in the brush library. First, reordering, adding or removing folders by dragging looks right on screen, but the new folder order is lost the next time the app starts. Second, deleting any brush except the last one happens at once with no confirmation, and the list does not refresh, so a mistaken tap silently loses a brush. Third, brush drag-and-drop misbehaves after the list has been rebuilt a few times. Folder changes should persist, every brush deletion should ask first, and dragging should behave the same however often the list is rebuilt.

Each time the brush collection is rebuilt for the selected folder, the setup code creates a fresh adapter and a fresh `CollectionItemDragListener`. It also calls `binding.brushCollectionGestures.addGesture` with a new `LongpressDragGesture.Single`. That lambda captures the local `listener` from that rebuild. Every folder switch or refresh therefore stacks one more gesture on the same view. Each older gesture still points at a listener from a stale adapter. One long-press-and-drag can then run several callbacks, each calling `startDragAndDrop` and targeting adapters that are gone. `readyDragView` also stays set after a drag starts, so a later gesture can pick it up again.

My plan is to add the gesture only once, guarded by a `brushGestureAdded` flag. The gesture reads the current listener from a `brushDragListener` field, which each rebuild reassigns. I could instead remove the old gesture before adding a new one, but nothing here suggests the gesture container supports removal. Keeping one gesture that reads a field is simpler. Inside the callback I use the captured local `dragView` for the ClipData text rather than reading `readyDragView` again. I then clear `readyDragView` once the drag has started, so a consumed drag view cannot start a second drag.

The folder long-click handler sets `readyDragView` only when the folder is not special. A long press on a special folder therefore leaves whatever value was there before, perhaps a brush or folder from an earlier press. The following drag would then move the wrong item. Clearing `readyDragView` at the top of `onItemLongClick` makes "special folders cannot be dragged" actually hold.

Folder persistence is the main bug. The folder adapter's insert, move and remove handlers change `brushPackManager.getFolders()` and notify the RecyclerView, but none of them sets `saveChanges`. The flag is probably what the drag-end path checks before saving, so folder edits made by dragging are never written out. I will set `saveChanges = true` in all three handlers. The remove path returns early when the position is -1, and it should stay that way so nothing is flagged when nothing changed. I still need to check that the drag-end handler resets `saveChanges` after saving, or repeated saves could follow.

For deletion, `showDeleteBrushPrompt` returns early for any brush that is not the last one. It calls only `brushPackManager.deleteBrush`, with no dialog and no list refresh, and it skips the `PainterLib.deleteBrush` call that the confirmed path makes. Removing that early return sends every brush through `Dialogs.showAlert`, so the user confirms and the same callback handles both deletes. The docstring on the rebuild method also needs updating, because it will no longer build a gesture on each call.

The test should drive the folder adapter the way its drag listener does: open the paint library, take the folder RecyclerView's adapter as an `AdapterContract`, and call `onItemDragStarted`, `onItemMoved(2, 1)` and `onItemDragEnded`. It then resets the `BrushPackManager` singleton through reflection to imitate a restart, and asserts that the folders at indices 1 and 2 have swapped display names. That pins down the persistence fix directly. The gesture de-duplication is harder to cover in a Robolectric test. It is worth checking by hand that switching folders several times still produces exactly one drag.